The wallpaper's renderer class has a name, IsolatedRenderer, that says nothing about what it draws. That makes the code harder to read and find. It should carry a name that says it renders the hearts scene. Every reference to it, including in the particle systems and tests, should use the new name.

This particle system reads its texture name from a static preference on the renderer twice. The first read is in the constructor, for the initial value. The second is in update, every frame, so a change to the pref_hearts2Image preference reaches particles that are already alive. Both reads currently go through IsolatedRenderer. I'm renaming that class to HeartsRenderer, so both references here have to point at the new name or the class won't compile. I'm doing a plain rename, not a forwarding alias or subclass, so only one name exists. The renderer is final anyway. The per-frame re-read stays exactly as it is.

The same edit is needed wherever the old name appears. That covers ParticleHeartBurst's image preference, ThingLocket's locket image and ratio, the Wallpaper engine's field, its constructor call and its doc comment, and the Start harness. SettingsTest and WallpaperTest, including the frames helper's parameter type, need it too. A repository-wide search for the old name should come back empty. The existing tests already pin the behaviour down. They check that picking "hearts2a" in settings updates HeartsRenderer.pref_hearts2Image, and that the hearts2 texture choice still shows up when drawing.